The zone detection presenter reads the grid's cell size into locals named `e` and `f` in several methods: duplicate detection, adding, editing, rebuilding a zone from its bitmap, generating zones from a camera rect, and correcting a dragged rect. The names say nothing about what they hold, so the rounding and clamping arithmetic is hard to follow, and mixing up width and height is easy to miss in review. I want these locals renamed so their meaning is obvious, with no change at all in behaviour, so that later fixes to this code are safer.

Every method in ZoneDetectionPresenter that works with grid cells starts the same way. It fetches ZoneConfig.getInstance().getZoneUnitWidth() into `e` and getZoneUnitHeight() into `f`, then uses them for arithmetic. In the duplicate check they widen the rect by one cell on each side and clamp right and bottom against getWidth() * e and getHeight() * f. In the add and edit paths they round left and top down and right and bottom up to whole cells. When rebuilding a model from the byte array they turn row and column counts back into pixel coordinates. In generateZones they set the loop limits, and correctZone uses them to round to the nearest cell. Nothing tells the reader that `e` is horizontal and `f` is vertical except the line that assigns them, often a screen away.

The problem is readability, not a bug. In the bitmap-rebuild code `x` is the grid row and `y` is the column, so `start_x = y * e` and `start_y = x * f` already read strangely. With single-letter unit names it is very hard to check that the right unit goes with the right axis. correctZone also swaps the roles of its left/top/right/bottom locals on purpose, which makes it worse.

I'll rename `e` to `unitWidth` and `f` to `unitHeight` in each method where they appear, leaving every expression exactly as it is. I considered pulling the repeated lookup and the round-down and round-up pattern into a shared helper or fields, since the code clearly duplicates it. But that changes structure and would make it harder to confirm that behaviour is untouched, especially in correctZone, which rounds to nearest with +0.5f and ceil(-0.5f) rather than floor and ceil. A pure rename keeps every integer division, every float cast and every Math.ceil call in the same place, so the results are the same by construction. I am also leaving `x`, `y`, `w`, `h`, `real_x` and the swapped locals in correctZone alone, because renaming those is a separate and riskier decision.

The edge cases are about scoping. Each method declares its own locals, so there's no clash across methods. Within generateZones the loop variables are `x` and `y`, and the inner `x_item = x*e` only needs the rename. I have to make sure no method already has a local or field named `unitWidth` or `unitHeight` that the new declarations would shadow or collide with. The compiler will catch a duplicate local, but a shadowed field would go through silently, so that still needs a look. I also need to check that I don't miss a stray use of `e` or `f` in any of these methods. The compiler catches a leftover in a method where the declaration is renamed. It won't catch one that happens to resolve to a field or parameter with the same name.

No other file needs changes. The names are local to their methods, and ZoneConfig's getters stay the same. The comments near the duplicate check and correctZone describe behaviour in words and examples rather than naming `e` and `f`. The Chinese comment in generateZones can stay as it is.

Since behaviour must not change, the useful tests pin down the current arithmetic. With a unit of 10, left 15 and right 42 should still round to 10 and 50 in the add and edit paths. correctZone should still turn left 14 with width 33 into 10..40. The duplicate check should still clamp to getWidth() * unitWidth. A non-square unit, with width and height different, would also confirm that nothing got swapped between the axes.